The detail screen kicks off several Rx chains, such as ad loading for a page and inserting the ad page, and ends each one with an opaque single-letter terminal call, `.i()`. Readers cannot tell from that call that it subscribes. These chains should end in the standard, self-describing RxJava subscription call, matching the rest of the codebase, so the code is readable and maintainable.

In this activity, five chains built with doOnNext-style callbacks end with `.i()`. They cover the flip pager setup, loadAdsForPage on page changes, insertAdPage, and the ad loading near line 1691. The name gives no hint of what it does. From how the chains are used, it is almost certainly the no-argument subscribe that starts the observable and drops emissions. Other classes use the same cryptic calls: `.a(subscriber)`, `.c(...)` for flatMap, `.e()` for first, `.j()` for toList. Those are being given their real names too, so this file should follow.

I am replacing each `.i()` with `.subscribe()`. The runtime effect should be identical, since the chains still start when this code runs and the side effects in the callbacks stay as they are. I am not adding error handling or keeping the returned Subscription. That would change behavior and is a separate concern.

A compile check is the main test here. Beyond that, it is worth a quick check that ads still load and insert when paging in the detail view.